Several bean and contract classes used by the password-recovery and registration flows, such as ForgotPasswordBean, SmsCodeBean and ForgotPasswordContract, now belong in the classification package rather than persion. The code that refers to them needs to follow the move so the project still builds.

This file sits in the persion model package and imports ForgotPasswordBean, SmsCodeBean and ForgotPasswordContract from ui.persion.bean and ui.persion.contract. Those types are being moved under ui.classification, so the old imports will no longer resolve. I keep this file's own package where it is and only point its imports at ui.classification.bean and ui.classification.contract. The JSON, ApiUtil, DoSchedule, LogUtils and rx imports stay as they are. The body should need no edits because the class names do not change.

Other classes import the same types. The register presenter and activity use SmsCodeBean, and the enterprise registration presenters use their own beans and contracts. All of them need the same import update. Not every type moves, though. RegisterBaen, RegisterContract and RegisterEnterpriseriseTwoContract stay in persion, so I check each type on its own. The real test is a clean compile with no leftover references to the old packages, plus the forgot-password SMS flow still working.